In the word dialog, the text-to-speech icon is changed directly from the speech engine's progress callbacks. Those callbacks arrive on the engine's own thread, not the UI thread. The icon should switch to "speaking" when speech starts and back when it ends or fails, always safely on the UI thread.

Today the UtteranceProgressListener that CurrentWordDialogFragment registers on MainActivity's textToSpeech calls binding.imgTextToSpeech.setImageResource from onStart, onDone and onError. TextToSpeech delivers these callbacks on a background thread. Touching the view from there is wrong: it can throw or leave the icon stale. The fix is to hand each icon change to the view's thread by posting it through imgTextToSpeech.post. I prefer this to runOnUiThread on the activity because the view is what is being updated, and post avoids another requireActivity call from a background thread. A short comment in onStart should explain why.

In the test, I call onStart from a separate thread and join it. The icon must still be ic_text_to_speech right after that, and become ic_speech_on only after the main looper is idled. Calls made on the main thread also need an idle step now, because the change is posted and no longer applied at once.